The generic object-method dispatch in ArrayValue is routed through ByteCodec, a byte-encoding utility that has nothing to do with object method calls. Calls on arrays should reach the generic fallback through the object-value abstraction itself, so the dependency is clearer and the encoding class stays focused.

In ArrayValue's method-call path, when the requested name fName matches none of the names the class handles itself, it hands off to a generic fallback. It builds a StringValue from fName and passes it, with helper and args, to ByteCodec.callObjectMethod. The behavior is fine, but the home is wrong. A codec class should not own generic object dispatch. Every ObjectValue implementation that falls back this way probably ends up tied to ByteCodec for no reason. ArrayValue already implements ObjectValue, so a static callObjectMethod on that interface is where callers would expect to find it.

I'll move the method onto ObjectValue and keep the signature the same: receiver, name as a StringValue, helper, args. That makes the call site a one-token change, and the return value and the arguments passed stay identical. Other callers of ByteCodec.callObjectMethod probably need the same update, and I need to check whether any code still reaches it through ByteCodec before removing it there. A test should call an unrecognised method name on an ArrayValue and confirm the result matches what the fallback returned before the move.